The stone farm bunding estimate screen crashes before it appears on phones set to a language that uses a comma as the decimal mark, such as German or French. Every derived cell is formatted to two decimals and then read back to feed the next cell. The read-back fails when the text looks like "2,10" instead of "2.10". Field staff on those devices cannot open the estimate at all. The screen should open and compute the same figures whatever the device locale, with each cell still rounded to two decimals as it is now.

Right now the output method builds a fresh DecimalFormat("0.00") for every derived cell, from i15 through r46. Each result goes into a String such as cal1, cal7 or cal23, and the string is set on the TextView. Later cells then read those strings back with Float.valueOf. The chain is deliberate: each step works from the figure as displayed, rounded to two decimals. The class comment already warns that this only holds if the formatter writes '.' as the decimal separator.

That is the cause. DecimalFormat built from a pattern alone takes its symbols from the default locale. Float.valueOf does not depend on the locale and only accepts '.'. In a comma locale the very first step formats i15_cal as "2,10", and the next Float.valueOf(cal1) throws NumberFormatException. Nothing catches it, so the activity dies before it is shown.

My fix is to give every one of these formatters explicit US symbols with new DecimalFormatSymbols(Locale.US). That way formatting and parsing agree on '.'. I considered parsing the text back through the same formatter instead of Float.valueOf. That would keep local decimal marks on screen, but it touches every read site and adds ParseException handling. I also considered dropping the text round trip and carrying floats forward. That would change the step-by-step rounding the comments describe, such as r40 possibly differing from r36 * 1.03 * 1.02 in the last digit, so the displayed figures could shift. Changing the process-wide default locale is too broad. Pinning the symbols keeps the arithmetic exactly as it is and is a mechanical edit. The visible cost is that comma-locale users will see '.' in these cells. I accept that, since the input cells are already read with Float.valueOf. Locale.ROOT would work too; I'm using US for clarity. I'll keep the separate df1 to df38 instances rather than refactor, to keep the edit easy to review. I'll also update the class comment so it says the separator is now fixed.

On edge cases, the "0.00" pattern has no grouping, so no thousands separator can slip in even for large totals. The rounding mode is not touched by passing symbols, so rounding stays the same. The Infinity and NaN cases noted near r43, r44, r45 and r46 will now show the US symbol strings. In this method those values are only set as text and never parsed again, so they cannot throw. Rows 23 and 24 use Float.toString according to the comment, and that does not depend on the locale, so cal3 to cal6 are already fine.

Two things fall outside this change. Empty inputs still make Float.valueOf throw, as the comment says. Any input screen that lets users type a comma would still feed values Float.valueOf rejects. That probably needs a look elsewhere, but it is not this crash. I need the java.text.DecimalFormatSymbols and java.util.Locale imports.

A test should set the default locale to one with a comma decimal mark, run the calculation with the worked example from the comments (c57 = 0.6, c61 = 1.5, c58 + c59 = 1.0, c14 = 10, c60 = 0.5), and check that no exception is thrown. It should check that cal1 is "2.10", n25 is "10.50", l33 is "1.35" and n33 is "20.25". A second check under Locale.US should confirm the outputs are identical, showing that the locale no longer affects the results.